The cart goods adapter's bind method copies the adapter position into a separate local purely so the click listeners can capture it. The duplicate name adds noise, and the explanatory comment exists only to justify it. As part of a broader tidy-up of redundant locals across the codebase, the adapter should read plainly, with one name for the position, while the plus, minus and image click behaviour stays exactly as it is today.

In onBindViewHolder, the position parameter is not final, so a final copy named pos is made and used inside the anonymous listeners. The plus and minus handlers pass it to updateCart, and the image handler uses it to look up the item and open GoodsDetailActivity. The copy exists only because anonymous inner classes need a final or effectively final variable. Marking the parameter itself final achieves the same thing. Nothing else reassigns position in the method, so the listeners see the same value as before, and the comment explaining the alias has nothing left to explain. I prefer this to keeping pos and dropping the parameter name, because position is what RecyclerView hands in, and one name is easier to follow.

The behaviour must not change. Each listener still captures the position from the time of binding, and the quantity buttons still mutate cartItem before calling updateCart with the old value. Whether a position captured at bind time can go stale after inserts or removals is a separate question that still needs its own look. I'm not folding it into this cleanup. The remaining uses of pos need to be replaced with position in all three listeners. A check should confirm that tapping plus, minus and the image on a given row still updates that row and opens that row's goods.